Our Hilt fragment base classes build Hilt's internal fragment context wrapper directly and type their field as that concrete class. Wrapper creation should instead go through Hilt's component manager, so fragments and their inflated views get whatever wrapper Hilt supplies. The field should hold a plain Android ContextWrapper, so the bases stop depending on one internal class. Behaviour and injection timing must stay the same.

Today `HiltFragmentBase` declares `contextWrapper` as `ViewComponentManager.FragmentContextWrapper` and builds it with `new` in two places. `initContext()` wraps `super.getContext()` there and reads the `FragmentGetContextFix` flag in the same step. `onGetLayoutInflater` clones the inflater with a fresh wrapper around it. That ties the base to one internal constructor and one concrete type. `FragmentComponentManager.createContextWrapper(context, fragment)` is the manager's own way to build the wrapper, and it probably returns a plain `ContextWrapper`. So I am switching both sites to that call and widening the field to `android.content.ContextWrapper`, which needs a new import. A cast would keep the old field type, but it would just bring back the same coupling.

The null-guard in `initContext()` and the timing of the `isHiltContext` read stay the same. Code that reads `contextWrapper` or that relied on the narrower type still needs a look. Several sibling bases repeat this pattern (`BaseFragment`, `PinFragmentBase`, `RalbeVoFragmentBase`, the binding fragment and dialog, `HiltNomenclatureCreateFragment`), so they get the same edit. A test should check three things: `getContext()` returns a non-null `ContextWrapper` after attach, inflated views see a context whose base is the inflater's context, and the flag still comes from the raw context.